Tests that need the home screen's accounts reloaded after sign-in each have to reach into the pull-to-refresh widget through reflection themselves. The current and savings accounts only show up after a pull, because the first load runs before the profile arrives. Tests should be able to trigger that pull with one shared call, the same way in every test.

Right now the start-path test reloads the accounts with inline reflection. It reads SwipeRefreshLayout's private mListener field and calls onRefresh on the listener of the str_transactions view in StartApp.current. Other journeys that need the accounts after sign-in would have to copy that block, along with the reflection and SwipeRefreshLayout imports. I am moving it into StartApp as a static pullAccounts method. StartApp already holds current and the other helpers such as runUntilShown, so the test can call StartApp.pullAccounts() and drop its own Field and SwipeRefreshLayout imports.

I call the listener directly instead of driving a swipe gesture. Robolectric probably won't play a drag through SwipeRefreshLayout reliably, and what the test wants to check is the reload itself. The helper depends on current being the home activity. If it isn't, findViewById returns null and the field read throws. I'll leave that failure loud. A test should still find the current account's last four digits on screen after calling pullAccounts and then runUntilShown.